Loading a level does not set up the player correctly. The start height seems to go into the player's motion instead of where the player stands. A positive armor-charge count does not turn on the player's special. A daily challenge's bonus skill lands in a HUD field instead of the combo meter. The HUD state also does not start fresh. Each level should begin at the configured height, with the right skill and armor state.

In the level-preparation path, the loader resets `game.levelSpawner.scroller` where the HUD should be reset. It places the sweeper's renderer through `placeAt` and writes `meta.getPlayerStartheight()` into `game.player.motion.y`. It sets `game.player.armored` when armor charges are above zero, and it copies the daily challenge's `bonusType` into `player.hud.bonusType`. Writing a height into a motion vector is probably why the player does not start at the intended height. The other writes probably go to fields the gameplay no longer reads. `beginWithPower` in RavenGame is being moved to `player.comboMeter.comboSkill` at the same time, so the daily path has to match it. Otherwise the two ways of starting with a power would drive different state.

I'm pointing each write at the live member: `level.hudController.reset()`, `renderer.position.set(...)`, `player.position.y`, `player.specialActive`, and `comboMeter.comboSkill`. I'm keeping the existing order. `engine.active` stays false during preparation, and the daily block still sets `abilityManager.chosenIndex` and calls `repeatAction(bonusType, 3)`. Other call sites that use the old names still need a look. A test should load a level and check the player's y against the map's start height, that armor charges above zero leave the special active, and that a daily challenge's bonus type ends up in the combo meter.